Every use case currently injects itself through one overloaded `inject(this)` on the app component. That makes it hard to see which binding each use case relies on. Each use case should have its own clearly named injection entry point. The subscription-holidays call also uses an oddly named response operator that should read as a normal mapping.

Each use case constructor calls `AppComponentHolder.getComponent().inject(this)`. The overload is chosen by the static type of `this`. With this many overloads, searching for `inject` tells me nothing. A use case that lacks its own overload would probably bind silently to a broader one. I will give each use case its own name, such as `injectGetSubscriptionHolidays` and `injectBeaconUpdate`. Each call site then says exactly what it needs. The component interface has to declare every one of these methods, and every use case calling `inject(this)` must switch over, including files I haven't opened yet. A leftover old call should then fail to compile.

While touching `UCGetSubscriptionHolidays`, I'll deal with its `.b((r) -> ...)`. That name is unclear. The lambda logs the response with `debugResponse` and transforms it, so `.map` is the plain operator for that. A test should check that injected fields are non-null after construction, and that the API response still maps to the expected Boolean.